The article menu click listener still calls members that the related views no longer expose. Sharing a text selection reaches through a selection controller on the details view, and building the copy/share popup uses old popup menu member names. The listener needs to match the current view and popup APIs so the article menu compiles and copy/share keep working.

Right now the share branch casts the callback target to ArticleDetailsView and clears the selection through detailsView.selectionController.clear(). The comment there matters: the text is read before the selection is cleared, so the share uses what was selected. The popup branch sets copy and share labels on the popup menu. It then builds an ArrayAdapter from popupMenu.items, puts the adapter on popupMenu.listView, and calls setListAdapter and setOnItemClickListener. Neighbouring code across the project is being renamed, and these members probably no longer match what ArticleDetailsView and the popup class offer. I'll clear the selection through detailsView.articleText.clearSelection() and keep it after the point where the text is read. In the popup branch I'll build the adapter from popupMenu.labels, keep the listView adapter, replace setListAdapter with sizeWindowToContent(adapter) so the window fits the two entries, and register the listener through setItemClickListener.

I still need to confirm that these names exist on the popup class and on articleText. A test should check that sharing sends the selected text even though the selection is cleared afterwards. It should also check that the popup lists copy and share, that case 0 copies the article text, and that picking share runs the share path.